Workout API responses are not reliably mapped into WorkoutApiModel: the fields carry mismatched name annotations, so snake_case keys like "workout_id", "duration" and "exercise_count" may not reach their fields. Workout data should deserialize correctly, consistent with the other API and plan models.

WorkoutApiModel imports kotlinx.serialization.SerialName, yet its fields are annotated with @JsonName, which that import does not supply. What @JsonName binds to is unclear, and it probably means nothing to the JSON library that parses these responses. If the mapping is ignored, fields are matched by Java name. durationSeconds and exerciseCount then never match "duration" or "exercise_count", so they keep defaults and workoutId stays null. The other models have the same problem, some using @JsonName and some using unclear annotations such as cg.b_2.

I'll switch to Gson's @SerializedName with the same key strings, matching the sibling files, rather than fix the kotlinx import. Gson ignores kotlinx annotations, and the response wrappers that hold WorkoutApiModel are being moved to Gson too. Remaining models still need checking. A test should parse a snake_case payload and confirm that "duration" fills durationSeconds, a missing "workout_id" gives null, and "blocks" fills the list.